The learn list screen can misbehave while it jumps to the last-studied item. The locator polling timer runs on a background thread, yet each tick reads the adapter and the views. Each time the list is located, a new layout listener is attached to the activity's decor view. If a locate is triggered again before the earlier scroll settles, or the view is destroyed mid-scroll, old listeners linger and can touch a dead binding. I want the polling to touch views only from the UI thread, and at most one pending post-scroll listener at a time. It should be detached when the fragment's view goes away.

Today `checkLocatorTimer` disposes any previous `loopLocatorDisposable` and starts `Observable.interval(16, TimeUnit.MILLISECONDS)`, observed on `Schedulers.computation()`. Its `doOnNext` body works with the adapter and the views, and the Javadoc says results go out through `postValue` for that reason. Separately, when the list is located, the fragment adds an anonymous `View.OnLayoutChangeListener` to the decor view. That listener waits for a layout where the layout manager is no longer smooth scrolling, re-enables nested scrolling, calls `notifyItemChanged(position, "twinkle")`, and removes itself.

There are two problems. Reading RecyclerView and adapter state from a computation thread is not allowed for views and can race with layout. And nothing keeps track of the layout listener. Nothing detaches it except the listener itself, and only once scrolling has stopped. A second locate before that point stacks a second listener, so the item can flash twice with stale positions. If the view is destroyed during the scroll, the listener stays on the activity's decor view. It holds the fragment and its binding, and can run against a binding that no longer exists.

For the timer, the simplest fix is to observe on `AndroidSchedulers.mainThread()`. A tick every 16 ms is about one per frame, and keeping the work on the main thread means the body no longer needs the `postValue` detour. I'll rewrite the Javadoc so it no longer claims the work runs off the main thread. I'd rather not wrap individual view reads in posts: the whole tick touches UI, so moving the whole stream is cleaner. The `Schedulers` import goes away and the Android scheduler import replaces it.

For the listener, I'll keep a single field, `locateLayoutListener`. Before attaching a new one, I remove any existing one from the decor view, which gives last-locate-wins behavior. Inside the callback I clear the field after self-removal. In `onDestroyView`, next to disposing the timer, I remove any pending listener and null the field. One thing still needs a look: `requireActivity()` in `onDestroyView`. It should be fine, since the fragment is still attached when its view is destroyed, but it is worth confirming. The listener is still added to the decor view, not the RecyclerView, and I'm keeping that because the existing comment explains why.

A test should pin down three things. Locating twice in quick succession flashes the item only once, for the latest position. Destroying the view mid-scroll leaves no listener on the decor view and produces no crash afterwards. And the timer's `doOnNext` runs on the main looper.